Several requests in the common action model crash when the server answers with a non-200 HTTP status. In that case the parsed result comes back as null, and the response handler calls getCode() on it, which throws. Some handlers (the home page list requests and the banner requests) miss this case, while others, as the comment on the first banner handler says, already ignore a null result. I want every one of these handlers to treat a null result the same way: no crash and no callback.

Each onResponse in these handlers takes a ResultBean and branches on bean.getCode(). An envelope code of 200 passes getData() to seniorCallBack.onResult. Any other code forwards the server's code and message. The comment on the first banner handler says that parseNetworkResponse turns a non-200 HTTP status into a null bean. The same comment says this handler, unlike the posts above it, does not check for null. So on an HTTP error the call to bean.getCode() throws a NullPointerException inside the callback. The two home page list handlers, the request before them and the other two banner handlers have the same unguarded dereference.

The fix is to return early from onResponse when bean is null, before reading the envelope code. I could instead send an error through seniorCallBack when bean is null. But the comment says the other posts already ignore a null bean, and adding a callback path here would make these handlers differ from those. It could also report the failure twice if the HTTP error is probably also surfaced somewhere else, which I would need to check. So I keep the existing convention: return and make no callback. I also rewrite the comment on the first banner handler, because it should describe the guarded behaviour instead of pointing out that the guard is missing.

A bean that is not null but has null data and envelope code 200 still goes to onResult unchanged, so that case behaves as before. A test should simulate a non-200 HTTP status and check that none of these six handlers throws or calls either callback. It should also confirm that envelope code 200 still delivers the data and that any other envelope code still forwards the code and message.